Several local names and callback names in the ad SDK carry meaningless numeric suffixes, such as adData2, sdkConfigList1 and onRenderSuccess2. They hide what each thing holds and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the feed-list native cache loop, each raw adData is wrapped in an anonymous NativeAdDataInterceptor subclass. That wrapper, named adData2, is stored in cacheNode.data and appended to sdkDataList. Meanwhile the log line still reads adData.getTitle() from the raw ad. The comment after the loop says the caller's list now holds the wrappers, so the name should say this too. I'm calling it wrappedAdData and changing only its three uses in the loop. The log keeps using the raw adData, and the title should probably come out the same either way.

The other files get the same kind of cleanup. In the retry policy, sdkConfigList1 becomes retryConfigList. The express-ad listener method onRenderSuccess2 becomes onRenderSuccess. That one is an interface rename, so the declaration, ExpressAdHandler's override and the call in ExpressAdWrapper all have to change together. Any other implementer of that listener needs a look. Nothing should behave differently, so a compile plus the existing render-success and cache paths should be enough to check it.